The card-activation navigation entities call executeNav as a free helper that takes the view state as its first argument. This reads awkwardly next to the state-centric code around it. Navigation should read as an operation on the view state, with each step still going to the same destination and DONE still forced to back-press semantics.

VirtualCardActivationNavigationEntity builds its result with vs.also and switches on vs.currentStep. PASS_CODE and SUCCESS go to their fragments and pass isBackPressed through. DONE goes to R.id.bottom_menu_card with true, and else does nothing. Each branch calls executeNav(vs, id, flag), so vs is repeated even though the whole block already revolves around it. I want the helper to read as an extension on the view state, so the call becomes vs.executeNav(id, flag). The helper's declaration lives elsewhere and has to change to an extension receiver. I still need to look at where it is defined and whether it is generic over the view-state types.

The Walletto entity uses the same helper and has to switch at the same time, and so does any other caller. The behaviour must not change. Destinations stay as they are, canBackPressed is still set only for the first step, and DONE keeps passing true. A test should confirm that each step navigates to the same id with the same back-press flag as before.